The Miura status module's attach methods (status, battery, card, key and interaction updates) construct listener objects through the unclear names MiuraStatusModule$1 to MiuraStatusModule$5. Nothing in this module's source probably declares them, so the module cannot be built or followed from its own code. Readers also cannot see what happens on success or failure for each kind of update. The callback behaviour should be written out in the module itself, with readable names. Each callback should behave as it does now, and the same cleanup should be applied across the sibling Miura modules.

Every attach method in MiuraStatusModule builds a chain handler and registers it with addAndSetupChainHandler. Status, key and interaction updates get a lambda for the per-event notifications, plus a separate object for completion. Battery and card updates get a single object that carries update, success and failure. That object is always created as new MiuraStatusModule$N(this, listener). The comments describe the intended behaviour: on failure the handler is unregistered from the accessory, and on success it stays registered. Those classes are probably not declared anywhere in source, so the behaviour lives only in comments.

I'll write each one as a static nested class in MiuraStatusModule. The names follow what each implements: StatusChainListener, KeyChainListener and InteractionChainListener for the ChainHandlerListener ones, and CardStatusCallback and BatteryStatusCallback for CardCallback and BatteryCallback. That requires importing the three interfaces from the chain.listener package, plus DefaultMposError, because the battery failure callback receives that type.

Lambdas don't work here, because every one of these interfaces has at least two methods. Anonymous inner classes would work, but named static nested classes can be unit-tested directly and capture no hidden outer reference, since the module is passed in explicitly. The same pattern is going into the log, display and interaction modules, so the code base stays consistent.

The module already has static helpers such as getMiuraAccessory, notifyStatusSuccess and notifyCardFailure, so the new classes simply call them. As nested classes they could now read mAccessory directly. The comment saying the listener classes cannot reach the protected field is therefore no longer accurate, and I'll reduce it to a neutral note. I'm keeping the helpers so the notification paths stay unchanged.

Some details have to come across exactly.
- Every failure path calls removeChainHandler before it notifies the listener.
- Success paths do not remove the handler.
- BatteryCallback delivers the int before the AccessoryBatteryState, while notifyBatterySuccess and notifyBatteryUpdate take the state first. I'll swap the arguments and leave a comment so a future signature change doesn't silently break it.
- The DefaultMposError from the battery failure is handed on as a plain MposError.
- onCardUpdate and onCardSuccess must go to the update and success notifiers respectively, not get crossed.
- Each attach call still registers a fresh handler with no check for one already attached. I'm not changing that here; the comment already states it.

Tests should pin down the following.
- A failure on each of the five callbacks removes the given chain handler and then reaches the listener with the same error.
- Success leaves the handler registered and calls the success notifier.
- A battery update and a battery success reach the listener with the state and the level value correctly paired.
- Card update and card success events are routed to the right listener methods.
- Through the lambdas, interaction events still arrive with their step number unchanged.